In the banner request code, the public method that sends the banner fetch has a vague name, and its parameter is called `submitRequest` even though it holds a banner request. This reads like leftover copy-paste and misleads anyone calling it or reading it. The method and its parameter should have names that say they send a banner request, with the behaviour unchanged.

In `BannerProcess`, the method that builds the place/channel `BannerRequest` ends by calling `postRequest(request, cacheMode, back)`. That public method takes a parameter named `submitRequest`, passes it to `builder.setBody`, and fetches from `Global.Url.slidesUrl` using a `TypeToken` for `HttpResponse<List<Banner>>`. The name `postRequest` says nothing about what is sent, and `submitRequest` suggests a different kind of request. I will rename the method to `sendBannerRequest` and the parameter to `bannerRequest`, and update the internal call and the `setBody` argument to match. The body, the type token, the `BannerFragment.class` extra and the cache mode all stay exactly as they are.

The method is public, so I still need to search the project for any outside callers of `postRequest` on this class. I should also check that no subclass or `BaseProcess` declares a method with the same signature that this one overrides, because renaming would quietly break that link. Since behaviour should not change, the useful check is that the project compiles and the banner screen still loads as it did.